The triggers and preferences tests reach into ProfilesTest for their shared helpers: opening the Triggers tab, building a profile, and waiting for worker threads to post results. TriggersTest also repeats the loop that empties the profiles, overlays and blacklist tables. This makes one test class depend on another test class's statics, and it means the store reset is written out in more than one place. The shared Triggers-tab setup should live in one neutral spot that every profiles-related test uses the same way. None of the tests' behaviour should change.

Right now TriggersTest calls ProfilesTest.triggersTab and ProfilesTest.waitFor. Its @Before method deletes the "profiles", "overlays" and "blacklist" tables through DatabaseHelper.database itself, in the same loop ProfilesTest uses. PreferencesTest does the same kind of borrowing, calling ProfilesTest.profile, triggersTab and waitFor. So ProfilesTest works as a helper library for its neighbours as well as a test class. Changing it, or running it alone, risks breaking the others. The reset loop is also copied, so a new table would have to be added to each copy.

I'm moving triggersTab, profile and waitFor, plus the reset loop as emptyStore, into a package-private final class, ProfilesSupport, with a private constructor. It follows the existing StartSupport, which triggersTab already calls for onboarding and launch. I could have left the helpers in ProfilesTest and only pulled out the reset, but then the dependency on a test class would remain, and that is the real problem. A shared base class is the other option, but ProfilesTest already has its own @After for billing and the rest have nothing to inherit, so static helpers are simpler. The bodies move unchanged: waitFor still polls up to 200 times, idling the main looper 20 ms and sleeping 10 ms each round, then asserts the condition and idles one more frame.

In this file the @Before method becomes a single call to ProfilesSupport.emptyStore(). The DatabaseHelper import goes. openSheet, tapRow and each test's triggersTab call point at ProfilesSupport. OverlayRepository is still imported here, probably for the assertions on stored profiles, so that import stays. ProfilesTest uses static imports so its many call sites can stay unqualified, and it drops the imports it no longer needs, such as BottomNavigationView, Callable and DatabaseHelper. PreferencesTest switches its qualified calls.

No new test is needed, since this is a pure refactor. The existing C3/C4 tests and the hide-attached preferences test are the check: they should behave exactly as before. I should also make sure nothing else still calls ProfilesTest.waitFor or triggersTab, because those statics no longer exist after the move.